The logging calls across the TMS agreement helper go through two logger methods whose names are single letters, so a reader cannot tell from a call site what level a line is logged at or what the extra boolean means. This makes the sign-info query, upload and version-check flows hard to follow and review. The two methods should get names that say what they do: one logs at debug level and stays in release builds, the other logs at info level and takes a flag. Logging output and behaviour must stay exactly the same; only readability should improve.

Today the helper logs through `Logger.b` and `Logger.a`. Reading the logger class, `b(tag, msg, args)` calls `print(Log.DEBUG, ...)`, and its comment says it is a debug line kept in release builds as well, with no flag used. `a(tag, msg, always, args)` calls `print(Log.INFO, ...)` and ignores `always`; its comment says the flag tells whether the line is always printed, and that every line is printed. Neither name hints at any of this. Call sites like `Logger.a(TAG, "first update scene", true, new Object[0])` carry a bare `true` that means nothing unless you open the logger. Why these methods ended up with single letters is unclear, but the cost is plain: every reader has to look them up.

The need is purely one of naming. I'll rename `b` to `debugInRelease` and `a` to `infoWithFlag`, which put the level and the distinguishing trait into the name. The bodies stay identical, so the level each line is printed at and its text do not change. `Logger.d`, used for the error paths like the empty access token or null context, already has a conventional name and stays as it is.

I considered adding new, well-named methods that delegate to the old ones and leaving `a` and `b` in place. That would avoid touching call sites, but it would leave two names per behaviour and the cryptic ones would keep being used out of habit. A straight rename is cleaner, and the compiler will flag every caller I miss. I also thought about dropping the unused boolean while I'm here, but that changes the signature's shape and every call's argument list; keeping this to names alone keeps the change easy to review. Whether the flag should actually do something is a separate question I'm not deciding here.

In this helper the calls touched span `getUserLatestSignInfo`, the query observer callbacks, `parseQuerySignInfoRsp`, `openHiSearchGuideOrDialogActivity`, `processingAfterAgree`, `requestCommonApi`, the version-info lookups, `saveVersionInfo`, and `uploadAgreeResult` with its observer. Multi-line calls where the tag sits on the first line and the message on the next need care so only the method name changes and the string concatenations stay intact. Other classes in the project probably call `Logger.a` and `Logger.b` too; those still need a look, since every one must be renamed for the build to pass.

Edge cases are few because behaviour is unchanged. The 24-hour timestamp gates, the first-install path that uploads true, the retry-with-true on a failed upload, and the timestamp recorded only in `onComplete` all stay as they are; I'm not touching any control flow. The varargs `new Object[0]` arguments remain, so overload resolution does not shift between the three-argument debug form and the four-argument info form.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the logger should pin down that `debugInRelease` prints at `Log.DEBUG` and `infoWithFlag` prints at `Log.INFO` regardless of the flag, so the rename is proven to keep levels as they were. Running the existing flows for a logged-in and a visitor user and comparing log output before and after would confirm the same messages appear at the same levels.